The screen rectangle reported for the current page has the wrong shape. Its right and bottom edges come out as a width and height instead of coordinates, so any page not drawn at the view's origin gets a distorted or shrunken rectangle. Callers that rely on the page's on-screen bounds need the true edges, with the page's aspect ratio kept.

getScreenPageRect maps the page origin and its size corner through layout.getPageRect into view coordinates. That gives topLeft and bottomRight. It then builds a Rect with right set to bottomRight.x minus topLeft.x and bottom set to bottomRight.y minus topLeft.y, and the comment says the last two arguments are the mapped width and height. But Rect's constructor takes left, top, right, bottom, not left, top, width, height. Whenever topLeft is not at zero, the rect's width() and height() come out as the mapped size minus the offset. Its shape then stops matching the page's aspect ratio.

The fix is to pass the mapped corner coordinates straight through and drop the misleading half of the comment. I'm not adding a width/height helper, because Rect already derives width and height from its edges. The int casts still truncate, so a test should allow about a pixel of tolerance. A good check is a 60x80 page in a viewer test, asserting that the rect's height matches its width times 80/60.